Commands started from the main window through the generic execute path run silently: their command lines and output never appear in the Output view, unlike commands launched through runGit. Users want these commands shown there too, marked as completed or failed, so that what ran can be seen and troubleshooting is possible.

Right now `execute` starts the task and calls `handler.execute` with `OutputSink.NONE`, so whatever the handler runs is discarded. The runGit path already sends its output to the main window's Output view. I want the same thing here, but only when `context` is a `MainWindow.Window`, because only that context has an `output` to write to. Every other context keeps `OutputSink.NONE`, so those callers behave as they do today. I open a session titled with the task title, pass its sink to the handler, and after the handler returns I finish the session with "Completed" before returning the `EdtAction`.

The failure case needs care. If the handler throws `GitException2` or a `RuntimeException`, I finish the session with "Failed", marking it as an error, and then rethrow. That way the existing error handling in `start` still runs, and the session does not stay open. A test should check both outcomes for a main-window context and check that other contexts still get no session.